The test driver handles every started activity by launching a fresh instance. Real Android behaves differently: a single-top intent aimed at the class already on top goes to that instance's onNewIntent. Flows that rely on this, such as region sync returning to the main screen, diverge from the device. Separately, network work still running when a test ends spills into the next test and makes it flaky.

Today, when the loop in AppDriver picks up the next started activity intent, it always calls start(next, requestCode). That pushes a new instance even if the intent carries FLAG_ACTIVITY_SINGLE_TOP and names the class that is already on top. The app probably depends on onNewIntent in such cases, so the driver shows a duplicate activity and never delivers the new intent. I mirror the platform rule narrowly: there must be a top activity (from non-null), the single-top flag must be set, and the component class name must equal from's class. In that case I call newIntent on the top stack entry's controller instead of starting anything. Every other case still goes through start, and changed is set either way so the loop runs again. I don't model singleTop declared in the manifest or CLEAR_TOP, so those still need a look if a test needs them.

For leftover work, I add a static quiet() meant for @After methods. It repeatedly idles the main looper and sleeps 50 ms. It returns once the server's request count has stayed the same for over 700 ms, after 5 s at most, or on interrupt. If server is null it counts zero requests. Tests should check that a single-top relaunch reaches onNewIntent without growing the stack.